On the parts/suppliers/replacements list screen, tapping "add to cart" always adds one unit, even when the supplier sets a minimum order quantity, so the cart can hold an amount the supplier won't accept. A failed add-to-cart response still plays the fly-to-cart animation and reloads the cart as if it had worked. And finishing a load of part data can refresh the parts list while the screen is showing replacements. Each of these should behave correctly.

Right now `addToCart` builds a `YJLModelHttpCreateCart` with a fixed quantity of 1 and ignores the row's `getSwMinBuyQty()`. I want to send the minimum order quantity instead. That value is a string, so I handle the edge cases myself. When it is empty I fall back to 1. When it is a number, I clamp it to at least 1 and floor it to an int, because a fractional or zero minimum shouldn't produce a zero or fractional quantity. `Double.parseDouble` will still throw on text that isn't a number. That probably doesn't happen with server data, but it's worth confirming.

In `onResponse`, the code dismisses the dialog and then runs `CartHelper.animateAddToCart` and the full cart reload no matter what. The cart model is rebuilt from the server anyway, so the simplest fix is to stop early when `NetworkHelper.isSuccess(context, response.body())` is false. I'm assuming that helper also shows the error message to the user, which is better than inspecting the body here.

In the load callback, the `forPart` branch calls `refreshPartAdapter()` unconditionally. If the user has switched to replacement mode, that refreshes the parts adapter while the replacements list is on screen. Guarding the call with `partMode` keeps the replacement branch's condition as it is. Tests should check three things: the request quantity for empty, "0", "2.5" and "3" minimums; that no animation or reload happens on a failed response; and that no part refresh happens when `partMode` is false.